Two restart paths don't work. When the device boots with "autostart GUI" enabled and no screen of the app is open, the boot receiver tries to open the main viewer screen from a non-activity context, and it never comes up. After a native library crash, the app is meant to schedule the boot broadcast again so it restarts itself, but the scheduled alarm does not deliver a broadcast to the boot receiver. Both paths should work: boot with autostart opens the viewer, and a native crash brings the app back through the boot receiver. Tests should cover both.

OnOffReceiver handles ACTION_BOOT_COMPLETED. When autostart is on, it builds an Intent for WebCamViewerActivity with ACTION_MAIN and calls context.startActivity. A receiver's context is not an activity, so starting an activity from it needs FLAG_ACTIVITY_NEW_TASK. Without that flag the start fails, and at boot no other screen exists whose task could host the viewer. So I add the flag in the receiver. I don't route the start through some other component, because the flag alone is the least invasive fix.

NativeCrashRestart listens to NativeLibListener. When it hears of a crash, it builds an Intent aimed at OnOffReceiver with ACTION_BOOT_COMPLETED and the extra "nativeCrashRestart", and sets an RTC alarm for one second later. The bug is that it wraps this Intent with PendingIntent.getActivity. OnOffReceiver is a BroadcastReceiver, so an activity PendingIntent aimed at it can never reach it. It has to be getBroadcast. While I'm changing that call I also pass FLAG_IMMUTABLE in place of 0, because newer platform targets require a mutability flag and nothing needs to change this intent later. The request code stays 0 and the alarm timing is left as it is.

For tests, I add two cases to the J20 boot/wear test class. For autostart, I load Settings from the "SharedPrefs" preferences, turn on setAutostartGui, save, and clear BackgroundService.g_appActivity to match a real boot where no screen is open. Then I send the boot broadcast, idle, and assert that the next started activity is WebCamViewerActivity. That test would have caught the missing flag only if Robolectric enforced it. Even where it doesn't, the test pins down the intended behaviour.

For the crash path, I call NativeCrashRestart.setup(app) the way the app's one-time init does. Then I trigger NativeLibListener.notifyNativeLibCrashed with a library name and read the next scheduled alarm from the shadow AlarmManager. I check that its PendingIntent is a broadcast, that it targets OnOffReceiver, that its action is ACTION_BOOT_COMPLETED, and that the nativeCrashRestart extra is true. The broadcast check is the one that fails against the present code.

NativeCrashRestart has a static g_bSetupCalled guard, which presumably makes setup a no-op after the first call. Test methods share the JVM, so that static could stay set across them and keep the listener from being wired in a later test. UiSteps.freshProcess already resets other process-wide statics such as Settings.g_lastSettings and the camera DB cache. I reset g_bSetupCalled to false there as well, so each test starts as a fresh process. I'll still need to check whether NativeLibListener keeps its own list of registered listeners that could pile up across tests.

I also update the class Javadoc to cover the new autostart and crash-restart scenarios, so the J20 description still matches what the tests exercise.